The Google Drive helper has fallen out of step with the shared code around it and no longer builds. The upload-for-preview helper's callbacks and the preview hook's dialog argument have new names. File sizes are read through an accessor now, and opening a file is done differently. I want this helper brought back into line so the app compiles again. Every behaviour must stay exactly as it is today: list refresh, the file count, upload placement, the 10 MB preview limit, preview fallbacks and dialog dismissal. The list and upload handling should also follow the same shape as the other cloud helpers.

Today the file-list observer does everything inline. It saves each item's local file id, then calls adapter.setData(list), sets swipeLayout.isRefreshing to false and writes "File Count: $count" into tabBind.fileCount. The upload button opens a CloudImportDialog whose fConfirm lambda first calls adapter.update(fromDevice) and then gDriveUtil.putFile with currPath?.file?.id as the parent. That parent is null when no folder is current. Elsewhere the helper calls OssShareManager.createUpload with onSuccess/onFailure and previewProcessFun with a dialog argument. It reads file.file.size and calls a free open(gFile).

The build breaks because those shared pieces have moved. createUpload now takes successCall and errorCall. previewProcessFun names its dialog parameter progress. The drive file type is read through getSize(). Opening is done with gFile.open(). All of these are mechanical renames at each call site, and none should change logic. In the three preview flows, previewProcessFun still runs first and returns early on true. Otherwise the upload URL goes into WebViewHelper through GetPreviewUrl(...).toBase64, and the failure branch still only dismisses its dialog.

For the list observer and the upload confirm, I could just keep the inline lambdas. But the other GDriveHelper variant is moving handlers into small named callables, such as a dedicated upload-picked action for fConfirm. I'll do the same here. The observer body becomes InitListCallback(tabBind, this).invoke(list), and fConfirm becomes UploadFileCallback(gDriveUtil, this). The saveLocalFileId loop stays in the observer, and the callable takes over setData, stopping the spinner and the count text.

These callables live outside the class, so they probably need adapter and currPath to be reachable. That likely means relaxing both from private to internal, as the other GDriveHelper variant does. I still need to look at this file's declarations to confirm. The new classes must reproduce the old order exactly: update the adapter before putFile, and pass a null parent when currPath is null.

Size checks need care. The ten-megabyte gate, written as 1024 * 1024 * 10 with a strict greater-than, appears in several branches, both for completed downloads with missing local copies and for fresh downloads. Each one must keep the same comparison and only swap the accessor. Where the old code used `size ?: 0` for Formatter.formatFileSize, I keep the elvis, because a null size must still show as zero bytes. The fileSize?.let path into ConvertUtils.byte2FitMemorySize stays null-tolerant. I also need to confirm getSize() returns the same nullable Long the property did, so the `?:` and the `>` comparisons compile and behave the same.

A test should pin down a list emission. It should set the adapter data, turn off refreshing and show "File Count: N" where N is the full list size. A confirm in the import dialog should call adapter.update with the picked path, then putFile with the current folder id, or null without one. For the preview flows, a file above 10 MB should produce the "File size too large" toast and no upload. A previewProcessFun that returns true should stop before WebViewHelper opens. A failed createUpload should dismiss the hint dialog and nothing else.